When one queued upload item hits an unexpected error during upload sync, for example a stored image path too short to trim, the loop aborts and every remaining item is skipped. No completion event is sent either. A bad item should instead count as failed while the rest keep processing, and the upload "complete" event should still fire with the failed count. Separately, a download stream should not be left open when a write fails.

In startUploadSync, each UploadSyncVo in lstUpload is turned into a request. For multipart items the stored path is trimmed with substring(6), and the comment there already admits that a shorter path throws. The exception escapes to the outer catch, so the for loop ends for all remaining items. That item also never leaves itemsToCheck and never reaches failedItems, so the "upload complete" event is probably never sent. I plan to wrap the body of each loop iteration in its own try. The catch logs via logError, removes the item from itemsToCheck, adds it to failedItems, and sends the sync event through DronaHQ when itemsToCheck becomes empty. That mirrors what the request callbacks probably already do. I prefer this to a narrow length check on the path because any other per-item exception would break the loop in the same way. I also update the comment next to substring.

One edge case needs a look. If the exception happens after the request is already queued, a later callback may also report that item. So I should check that remove/add cannot run twice for it. In the download path, an IOException in the inner write currently leaves stream open, so the catch should close it. A test should give one item with a path shorter than 6 characters among valid ones, and confirm that the others are still queued and that "complete" carries the correct failed count.